The model classes, Constants among them, mark their JSON fields with annotations whose names are unclear, and different models use different ones. I want every model to use the standard Gson field annotations so that the JSON mapping reads plainly and stays consistent. The JSON keys must not change.

In Constants, each field (feedbackReasons, orderStatus, comingSoonText, defaultPromotionMessage) carries two annotations from app.common: n52 and vr6, which takes the JSON key. Other models use other pairs from the same package, such as Exposed/JsonField or ConfigField/JsonName. Nobody reading these can tell which one means "include this field" and which sets the key. I'm switching them to Gson's Expose and SerializedName and keeping each key string exactly as it is. That includes odd ones like "contrySpecificValidation" and capitalised keys such as "En" and "Ar".

I'm not adding Expose where there was none. ConfigModel's isMultiCountrySupportedAndroid has only a name annotation, and it should keep just SerializedName. If the Gson instance excludes fields without Expose, that difference still counts, and the builder configuration needs a look. The Parcelable constructors and writeToParcel stay as they are. A test should parse a sample config JSON into Constants and check that all four fields are filled under their existing keys.